In the chat page, the recommended-server message card does nothing when the user taps it. Tapping the card should open the user-center page of the person the user is chatting with, so the user can view the recommended server's profile straight from the conversation.

Right now BaseChatPage builds its item list with a RecommendServerItem that gets activity, this, and null as its third argument. That third argument is probably the click callback, so with null the card has no action. The chat page already knows the other party through getToUser(). It also resolves services through Router.getService, as it does for CallService, HomeService and LiveService, so I can reach the user center the same way. I'll pass a lambda that calls Router.<UCenterService>getService("/ucenters/main").goUCenter(getToUser().getId()) and import UCenterService.

I still need to check three things. First, that the "/ucenters/main" route and goUCenter exist with that signature. Second, that RecommendServerItem calls the callback on tap and tolerates null for other users. Third, that getToUser() is never null while the card is visible. Looking the user up at click time, instead of capturing it when the page is built, keeps the callback in step with the current chat partner. A test should check that tapping the card calls goUCenter with the chat partner's id.